The PDF annotation repository interface no longer matches what its implementation and callers use. The view models and the annotation management screen cannot compile against it. Make the interface describe the repository as it behaves, including the cases where it returns nothing.

The interface exposes annotations through getAnnotationLiveData() returning LiveData<MutableList<GSiAnnotation>>. PdfAnnotationRepo overrides a property, annotationLiveData, and its switchMap passes a null DAO result on as null. PDFActivityViewModel and PDFAnnotationManageFragmentViewModel read pdfAnnotationRepo.annotationLiveData, so the interface needs that property, typed LiveData<List<GSiAnnotation>?>. The query results also go nullable, and so do the insert(GSiAnnotation) and delete results, as Unit?. That likely fits implementations written as withContext blocks with ?.run chains, like the bookmark repo's query, which yields null when the DAO has nothing.

I could keep the getter function and add the property beside it. But the callers already use the property, and the nullable types describe real behaviour, so I change the signatures instead. This leaves null as a case observers must handle, separate from an empty list. The bookmark interface needs the same nullability changes to its live data and query results. The last-page query is also changing to nullable. A test should check that an empty DAO emits null, not an empty list.